When the user-info request succeeds, the response listener hands the parsed UserInfoBean to the repository's update path rather than the path that persists it. The fetched user info should be stored properly, so later reads of user state reflect the server's latest response.

Right now UserInfoResponseListener4 parses the JSONObject into a UserInfoBean and calls userRepository.updateUserInfo. It then posts a UserEvent with code 12 carrying the same bean, and if the bean is non-null with a positive getAwardCoin, it opens the award dialog through ISupportService. The problem is only which repository call gets the bean. I want it to go through saveUserInfo, the repository's save path, so the fresh server data is actually kept. Adding persistence to updateUserInfo instead might change behaviour for its other callers, which I would still need to check. The event post and the award-dialog logic stay as they are.

Before switching, I need to confirm that saveUserInfo exists on UserRepository with a UserInfoBean parameter. JSON.parseObject can return null, so I also need to check that saveUserInfo tolerates a null bean. The award check already guards for null, but this call does not. A test should feed a sample response and assert the repository's saved user info matches the parsed bean and the UserEvent still fires.